The Options menu mixes up two of its entries. Choosing Credits asks whether to reset the game, and choosing Reset Game shows the credits. That is confusing, and a player can end up wiping progress by accident. Turning sound on or off is also forgotten after a restart unless something else saves the configuration. The menu has to work with the reworked display and screen-switching code the other menus now use. Credits and the reset confirmation should open from Options and still lead back to the screen that opened the menu.

The menu builds its items in a fixed order. The sound label comes first at index 0, credits second at index 1, and the reset entry third at index 2. The reset entry is only added when the display is not in state 4, which is the playing state. The action constants do not match that order: ACTION_RESET_GAME is 1 and ACTION_CREDITS is 2. So a tick on index 1 opens the ConfirmDialog for a reset, and a tick on index 2 pushes the CreditsScreen. Swapping the two constants fixes this and leaves the item order alone. I prefer that to reordering addItem, because the reset entry has to stay last. Only then can it be dropped during play without shifting the credits index.

The sound toggle updates SoundMode and soundOn but never writes them out. loadConfig already reads SoundMode.mode, the profile name, the profile and the level from the "Configuration" record, so the setting is stored. It just isn't written when it changes. I'll call saveConfig at the end of the sound branch, after soundOn is settled, so the stored value matches what the player sees. I'll keep the save to this branch. Credits and reset don't change anything that saveConfig writes.

Most of the rest is adapting to the reworked Display and screen code. The text table moves from Display.Text with getText to Display.texts with get, as in MainMenuScreen and HelpScreen. The state check reads Display.state, and the music choice uses Display.inMainMenu(), which returns true whenever the state is not 4. The stored level now lives in GameState.level in both load and save. reloadTexts calls SaveData.reset instead of Progress.refresh. The overrides take the base class's new names: cancel, selectCurrent and selectById. widgetsChanged becomes showLogo. selectCurrent passes this.elapsed to onTick, the same way HelpScreen does. The field name is unclear, but it is probably the selected index in the base class.

Opening credits and the reset dialog used to mean Navigator.push followed by removing this menu from the stack. With the new model a screen requests its successor with Screen.setNext. MainMenuScreen sets itself as the next screen's parent. Options instead hands over its own parent, getParent(), so backing out of credits or the dialog skips Options and returns to whatever opened it. That keeps the old behaviour where Options was removed. Passing this as the parent would change where back leads. The ConfirmDialog still gets this as its owner argument, so its callback target stays the same.

Some edge cases remain. During play there is no reset entry, so index 2 never shows up, and credits still lands on 1 in both states. The language wrap logic now uses texts.languageCount(). It stays as it was, stepping below 0 to the last language and at or above the count back to 0. I'll also check that ConfirmDialog and CreditsScreen both expose setParent and behave correctly under the new parent link.

For tests, I'd pin down the mapping first. Ticking index 1 should make CreditsScreen the next screen and index 2 a ConfirmDialog, and the next screen's parent should equal the menu's parent. Outside state 4 the menu should hold three items, and in state 4 it should hold two. Toggling sound and then calling loadConfig should give back the same SoundMode.mode, and the level should round-trip through GameState.level.